The scan screen's tests check only that cancelling a gallery pick closes the screen. Nothing covers the case where the camera returns a photo that contains no text. In that case the user should see the message "No text found" and the text box should stay empty. This path should be protected so a later change cannot silently break it.

The current test, cancelledPickClosesTheScreen, opens the scan screen from the gallery entry (R.id.llgallery_scan). It delivers RESULT_CANCELED and asserts the activity is finishing. The camera path with a successful result has no coverage for the empty case, so we never check what recognition does when there is nothing to read. I'd rather extend this test than add a separate one, since both cover the outcome of the pick step. I'll rename it to describe both behaviours.

For the blank case I open the screen from R.id.llcamera_scan. I return RESULT_OK with an Intent whose "data" extra is a blank 200×60 ARGB_8888 Bitmap, standing in for a camera thumbnail. I then assert that ShadowToast's latest text is exactly "No text found" and that scanEdt reads "". After that I reopen from the gallery entry and keep the original cancel assertion, because the cancel path should still finish the screen. This needs imports for Bitmap and ShadowToast. I'm assuming the activity reads the "data" extra and shows that toast text, and I'll confirm that against DualHindiScanActivity before relying on it.